The deposit result launcher, and the other callback and content classes around it, use interface and unit types imported from packages with unclear names such as callback, functions, callbacks, i5, v4 and base. Each file points at its own copy of what is really the same thing: a no-argument action, a one-argument callback, a composable content lambda, and a unit value. These classes should use the standard Kotlin function types and kotlin.Unit, so that they connect directly with Kotlin and Compose code and are consistent across the codebase.

Right now DepositResultLauncher implements callback.ActionCallback. It stores onCancel and onConfirm as ActionCallback and onSelect as ComposableContent, and it uses v4.Unit for its return value. Its sibling classes do the same thing with differently named packages. SelectLannoRaContent draws on functions.*, DestinationSelectContent on callbacks.* and base.Unit, and SourceDepositSelectContentLambda on i5.*. Judging by how they are used, ActionCallback is a zero-arg function, ValueCallback a one-arg function and ComposableContent the two-arg (composer, changed) shape. So I'm mapping them to Function0, Function1 and Function2 from kotlin.jvm.functions, and all the Unit aliases to kotlin.Unit.

I could keep one shared alias interface instead, but that would just keep a parallel type hierarchy alive. Kotlin callers already pass lambdas typed as the real function interfaces, and the standard types remove the need for any adaptation at the call site. For this file the change only touches types. Both constructors keep their argument order, with confirm before cancel in the mode 1 overload and cancel last in the mode 0 overload, and they keep setting the mode fields. The implemented method has to match Function0's invoke signature returning Object. I still need to look at whether the override body compiles against that, and whether it returns Unit.INSTANCE from kotlin.Unit.

The two constructors differ only in parameter order. Because Function0 and Function2 are still distinct types, overload resolution stays unambiguous. Other files that construct these classes, call invoke on these fields, or hold values of the old types also need updating, for example SourceDepositSelectContentLambda's ActionCallback local taken from getConstructor. A test should check that each constructor routes its arguments to the right fields and sets the right mode. It should also check that invoking the launcher still shows the three actions in the order that matches the mode.